The speedometer misbehaves around location permission and when its screen closes. On the speedometer tab, if the user grants location from the start box's prompt, the trip seems to start twice: pressing the box once does not cleanly end it, and speech carries on afterwards. A trip started after a refusal, with permission granted later in settings, must also end normally. Closing any speedometer screen mid-trip (the tab, the standalone screen, also via back, and the Kotlin one) should stop it reacting to new fixes, and the Kotlin screen should release its speech engine.

The tab version of the speedometer lives in DRSpeedoMeterFragment_Main, and its startTracking goes straight into the GPS-enabled check and starts a trip, with nothing to stop it running when a trip is already under way. When the user grants location, the activity answers the grant twice: once through onRequestPermissionListenerSpeedometerCallBack and once through checkLocation. Both routes end up in startTracking, so a grant from the start box starts the same trip twice. One later press of the box then only undoes one of the two starts, and the trip, with its spoken updates, keeps going.

The smallest fix is a guard at the top of startTracking that returns when isTracking is already set. I could instead make the activity answer a grant through only one of its two routes. But other flows probably depend on one or the other, and I would have to trace each of them. A guard in the fragment covers any caller that arrives twice, and it keeps the fragment in charge of whether a trip is running.

The second problem is teardown. A screen closed during a trip must stop listening for location and should stop speaking. For the fragment, SpeedoMeterMainActivity and the Kotlin SpeedoMeterActivity, I still need to check whether each one unregisters its location listener when destroyed. For the standalone screen I also need to check what its back handling does to a running trip. For the Kotlin screen, its TextToSpeech probably needs an explicit shutdown in onDestroy. I expect those fixes to sit in the screens' own lifecycle methods, not in shared code.

There are edge cases to cover. A refusal, followed by a grant made later in the system settings, must still let the user start and then end a trip with two presses and hear "Tracking ends". A grant answered directly from the prompt must give exactly one trip, so one press ends it. With permission already in place, the guard never fires, so the ordinary start and stop behave as before. The trip-saving path also has to keep working on the tab and on the Kotlin screen, and cancelling the GPS-disabled alert must not leave a trip waiting to be ended. Those belong in the trips tests next to these.

For the speedometer tests I need a way to answer the permission prompt under Robolectric. I can take the next activity started for result and feed back a result carrying the request-permissions name and result extras. I also have to account for the home tab, which asks first when permission is denied, so that question is refused before switching to tab index 1 of bottomNavigationView and pressing the start box. When the answer is a grant, the shadow application must grant the permissions before the result arrives, or the fragment will still see them as denied.

The tests should pin down several outcomes. After a refusal and a later grant, two presses end with "Tracking ends" as the last thing spoken. After a grant from the prompt, a fix and a single press end the trip, and after idling the looper six seconds the last utterance is still "Tracking ends". For each of the three screens, after pause, stop and destroy, a simulated 10 m/s fix must leave the speedTV text at "0". The standalone screen goes through onBackPressed first. For the Kotlin screen, the last TextToSpeech instance must report that it has been shut down.